When a background thread throws during a Robolectric test, Crashlytics, which the manifest providers set up, passes the exception to the default handler. With no handler installed, it ends the process, and the whole test JVM dies. Such failures should show up as printed errors instead of silently killing the run.

The ManifestProviders rule's before() reads the package's providers from the package manager and starts each one the manifest declares, so Crashlytics gets set up the way it would on a device. Crashlytics wraps whatever default uncaught-exception handler exists and forwards exceptions to it. When there is none, it ends the process as a phone would. Under test, that process is the JVM running every test, so one stray exception on a background thread takes down the whole suite with no useful trace.

I could try to keep Crashlytics out of the providers that get started. But the rule exists to mirror the real manifest, so instead I install a default handler that prints the thread name and stack trace, as the JVM itself does. I do this first, so Crashlytics wraps it. I only set it when none is present, so a handler installed elsewhere is left alone.

A test should check that an exception thrown on a background thread gets printed to stderr and that the JVM survives.